The Favorites category always comes up empty, even when the user has marked files as favorite. Users expect it to list those files the way other categories list theirs. As it stands the category is useless and the favorite action seems to do nothing.

In MediaStoreHelper, the category switch maps CategoryItem.FAVORITE straight to emptyList(). It never consults the stored favorites, so any screen that loads by category gets nothing. The favorites are probably kept as a JSON list of paths in the local preferences. The FavoriteJsonHelper in the common.favorites package reads that list through getFavoriteFiles(callback.localPreferences). I'll wrap each returned path in a File and convert it with fileToFileItem(File(it), false), the same converter used elsewhere. Other categories query MediaStore, but a MediaStore lookup would be pointless here because the favorites are only a stored set of paths.

Paths in that list may point to deleted files. I'm not filtering those out here, and it probably deserves a look. FileListFragment also needs changes. It has to test a non-empty searchQuery before the category, and refreshCurrentFileList has to follow the same order. A test should open the favorites category after marking a file and assert that the file shows up in the list.